The scan result dialog keeps its message text view in a field called `messageView2`. The name says nothing about what the view holds, and the "2" hints at a first view that does not exist in this class. I want the field to have a clear name that matches its role. Readers should not have to trace the layout ID to understand it. Behaviour must not change.

`ScanResultDialog` holds a private `TextView` named `messageView2`. It looks the view up by `R.id.scan_result_dialog_message_textview` after replacing the content layout's children. The overridden `setMessage` writes text into it, guarded by a null check. The "2" suffix is unclear. The base `BaseDialog` may have its own message view, but that still needs a look. Either way, the name is confusing next to the `setMessage` override. I am renaming the field to `resultMessageView`. That fits the layout ID and the dialog's purpose better than a plain `messageView`, which could be mistaken for something inherited.

The field is private, so the rename only touches three places in this class: the declaration, the `findViewById` assignment and the null-guarded use in `setMessage`. The layout ID, the cast, the null check and the method signature all stay as they are. Nothing outside the class can reference the field, so no other file needs changes. No new test is needed beyond confirming that `setMessage` still sets the text view's content.